ConfigStore's generic writers are named putBoolean2 and putString2, while the matching readers are getBoolean and getString. The stray "2" suffix makes the API look as if a second variant exists, confuses anyone reading the setters, and makes the read/write pairs harder to find and match. I want the generic writers named in parallel with the readers, and every setter in the class using them. Stored preference keys and behaviour must not change, so existing saved settings keep loading exactly as before.

ConfigStore wraps a SharedPreferences instance, prefs, and exposes a long list of typed getters and setters for keys such as SOCKSpass, JX_F, use_ssl_tls, OVPN_TCP, PAYLOAD and reconnect_mode. Every setter delegates to one of two public helpers, putBoolean2 or putString2. Each helper does a single edit-put-apply on prefs. The read side already has plain getBoolean(key, defValue) and getString(key, defValue), so the naming is lopsided. Why the writers carry a "2" is unclear. There is no first putBoolean or putString in the class that they would be distinguished from.

Nothing is functionally broken. The cost is in reading and maintaining the class. Someone looking for the writer that pairs with getString will not find putString, and the suffix hints at a second, possibly different implementation that does not exist. Naming the writers putBoolean and putString, to mirror the readers, removes that confusion. Because the names match the SharedPreferences.Editor methods the helpers call, their intent is obvious.

I considered keeping the old names as deprecated forwarders alongside the new ones. That would protect any outside callers, but it would leave the ambiguity the task is meant to remove, and the class would then carry two names for one operation. A plain rename is cleaner as long as I confirm the callers. The helpers are public, so code outside ConfigStore could call putBoolean2 or putString2 directly, for example settings screens or services that write an ad-hoc key. That still needs a search across the project before I commit. If any such calls exist, they must be renamed in the same change or the build will fail. If none exist, the class change stands alone.

For edge cases, overload resolution is the main thing to check. putBoolean(String, boolean) and putString(String, String) have different parameter types, and there is no putInt or other overload with the same name that could be picked by accident, so every setter resolves exactly as before. The helpers keep the same bodies: edit(), the matching typed put, then apply(). The asynchronous write semantics are therefore unchanged, and a setter followed immediately by a getter still sees the new value through the in-memory prefs. The key strings passed by each setter stay byte-for-byte identical, including odd casings like SOCKSValidity, HTTPValidity, JXNEW and JXNOTIF. Existing saved data is read back without any migration.

The work itself is mechanical. I rename the two helper declarations and then update every setter in the class, from setSocksPass and setSocksUser through setOvpnSsl, setPayload, setReconnectMode and setSocksStat, to call the new names. I leave the getters alone, since they already go through getBoolean and getString or their own lookups. I also leave the blank lines and formatting quirks, such as the extra line in setCserver and setJxStc, so the change stays focused on the rename.

A test should pin down that the rename did not shift any keys. For a sample of setters covering both types, I would call the setter, then read the raw SharedPreferences (or the matching getter) under the literal key and assert the value round-trips. Examples are setSocksUser to SOCKSuser, setUseSslTls to use_ssl_tls, setReconnectMode to reconnect_mode and setOvpnUdp to OVPN_UDP. A direct test of putBoolean and putString with an arbitrary key, read back through getBoolean and getString, would confirm the generic pair is symmetric. A compile of the whole project confirms no caller still uses the old names.